Every Robolectric test that launches the app through the shared app rule has to remember two things itself. It has to clear the static database instance first, so each start gets a fresh database. It also has to click through the welcome steps. The notes, chat and voice input tests each copy this setup in slightly different forms. The shared rule should provide a fresh database and an easy way past the welcome screens, so tests stay short and consistent.

Right now AppRule only chains BackendRule around the compose rule. The app keeps its database in AppDatabase.INSTANCE, a static field, so a second test would reuse the first test's database unless someone resets it. NotesScreensTest and ChatScreenTest each wrap app.chain in an ExternalResource whose before() sets INSTANCE to null. VoiceInputTest does the same with a lambda rule. The notes and chat tests also each carry an identical block that waits for idle and checks whether exactly one node contains "Next". If so, it clicks "Next" twice and then "Get started".

I'll move the reset into AppRule's own chain, as the outermost rule, so the instance is cleared before the backend starts and before MainActivity launches. I'll use the short lambda form, since it only needs to run before the base statement. The welcome walkthrough becomes a pastWelcome method on AppRule. It keeps the guard, so a run where the welcome steps are already finished passes straight through. Each test then just uses app.chain as its rule, and the notes and chat tests call app.pastWelcome() before waiting for their own screen. The ExternalResource, RuleChain and AppDatabase imports go away from those test files.

The existing tests should keep passing unchanged. That shows each run still starts from a fresh database and still lands on the notes list or the chat screen after the welcome steps.